Several screens, most of all the article detail screen, declare a local variable, use it once on the next line, and never touch it again. This happens in click handlers, the share-poster load, the recommendation switch and the WebView HTTP-error check. The extra names add noise and make readers wonder whether the value is reused later. The wanted outcome is to write these spots directly, in the same way across the related activities, with no change at all in what the app does, what it sends, or which screens open.

The article detail screen has a habit of naming values it uses only once. The comment-star click reads the comment id into `iId` and passes it to `sendCommentStar`. The author-layout click casts the tag into `lTag` and passes it to `WriterColumnActivity.start`. Both banner listeners copy `lBanner.get(0)` into `lData` before calling `BeiGuoJumpUtils.BannerToJump`. The share setup stores `getBill_address()` in `bill_address` just to pass it to Glide's `load`. The writer-list click keeps the id in `tag`. The recommendation click stores `getType()` in `type` just to switch on it. `onReceivedHttpError` keeps `request.getUrl()` in `lUrl` just to compare it with `mWevViewUrl`. None of these names is read a second time.

I plan to inline each of them at its only use. The alternative is to keep the locals and give them better names. That would still leave a reader scanning down for other uses, and several names are already confusing, such as `tag` for an id or `lData` in a scope where `lData` also means the article data. The sibling activities follow the same pattern, so I will clean them up the same way. That covers the date-picker callbacks and the list item clicks in the search and article-list screens, the drawing-cache alias and the head-image load on the event screen, and the `SavePhoto` instance and response body on the image screen. In one spot the image screen goes the other way. A page-change callback already holds `imageData`, then calls `mListData.get(position)` again, so I will use the local it already has.

The main thing to confirm is that behaviour does not change. Evaluation order moves only slightly. In the Glide chain, the bill address is now read after `Glide.with(...)` is called rather than before it. In the HTTP-error handler, the URL is read inside the `if` rather than just above it. The getters are probably plain accessors with no side effects, so I expect no visible difference, but those two places are worth a quick look. Null handling stays the same. A null `getType()` still fails in the string switch. A null `getExtra()` on the event screen still fails, as the comment there says. A null tag cast is still passed straight through.

The anonymous classes need care. The banner listeners capture `lBanner`, so it must already be effectively final. It is already used inside those listeners through the `lData` copy, so moving `.get(0)` inline captures nothing new. The same holds for `mListData`, `mZuoJiaList` and `lListData`, which are fields or locals these callbacks already capture. The 404/500 check keeps its exact condition. The error layout appears only when the failing URL equals the article URL and the code is 404 or 500.

The recommendation switch keeps its comment and its cases. Only the switch argument changes, so the routing stays the same. Image items go to `ImageDetailActivity`, special items go to the event page, and everything else opens this screen again. The other comments nearby, about the drawing cache placeholder and null share fields, still describe the code correctly after the cleanup, so they can stay as they are.

Since this is pure cleanup, a test should pin down behaviour that must not move. Tapping a comment's like button should request a star for that comment's id. Tapping the author layout or a writer-list item should open the writer column with the right id and `false`. Tapping either banner should jump with the first banner. The share image should load the bill address. Each recommendation type should still route the same way. An HTTP 404 or 500 on the exact article URL should show the error layout and hide the WebView, while other codes or other URLs should leave both alone.